The periodic table code has bare numbers scattered through it. The table class sizes its group array at 9, assigns each group to a hard-coded slot from 0 to 8, and loops to 9 when painting. The lanthanide/actinide panel and individual groups have the same problem. Adding or reordering a group means hunting down every matching literal. Group slots and counts should be named so they stay consistent and readable.

Right now Periodic_Table allocates `group` as a 9-element array. In initialize it puts alkaliMetals at 0, alkalineEarth at 1, and so on through nobleGases at 8. The paint method then loops `i < 9`. The literal 9 appears twice, and the slot numbers only have meaning through the order of the assignments. Nothing ties the array size to the loop bound or to which group lives where. If someone adds a group and bumps one 9 but not the other, paint either skips a group or hits a null or out-of-range slot.

I'll introduce a count constant, MAX_GROUPS, and one named index per group: ALKALI_METALS through NOBLE_GASES. The array allocation, the assignments and the paint loop will all use these. That is probably the cleanest way to keep everything in step. I'm doing the same in Lantactinides (LANTHANIDES, ACTINIDES, including where mouse handling sets onGroup) and in groups like Halogens and Lanthanides, which get a per-group MAX. The indices must stay 0 through 8 in the current order, so behaviour is unchanged. MAX_GROUPS must equal 9 so every slot is filled before paint iterates. I still need to check where these constants get declared, probably on Convert or each class, and that every index is distinct. A test should confirm every entry of `group` is non-null after initialization and that painting covers all nine groups exactly as before.